The ringtone test's failure case checks the wrong thing. It feeds in a live stream address on a local port and then checks the wording of the error message. That leans on a stream URL and on user-facing text. It says nothing about what matters more: when setting a ringtone fails, the system's media list must not gain a stray or half-made entry. The failure case should prove that a failed set leaves MediaStore exactly as it was.

Today the single test in SetRingtoneServiceTest does two things. It first sets an asset as the ringtone and checks the copied file is 8044 bytes. It then hands the service an AudioItem of type STREAM at a localhost stream path, with TYPE_ALARM. It expects the second reply to be the ERROR action, with an ERROR_MESSAGE containing "alarm sound". That pins a message string and a stream address. It does not pin the side effect that would actually hurt users, which is a MediaStore row left behind by a set that failed.

I want the failing input to be an ASSET named "missing.wav" titled "Gone", still with TYPE_ALARM. The service must reply ERROR as the second reply. After that, the shadow content resolver must still report exactly one insert statement, the one from the earlier successful set. Counting inserts with Shadows.shadowOf on the context's content resolver is direct and does not depend on wording. Matching message text would break on any copy change.

The edge case is ordering. The count of one only holds if the successful set performs exactly one insert, and if the service gives up on a missing asset before it touches the resolver. I still need to check the service's failure path to confirm it bails out before inserting. assertTrue is no longer used, so its import goes. The class comment and the test name should describe the new guarantee: a missing track changes nothing.